Lint and IDE inspections flag several warnings in the settings screen and nearby fragments. There are calls whose results are thrown away, such as a bare getPackageManager(), and there are casts on findViewById results that the compiler no longer needs. The code should be cleaned so these warnings disappear without changing what users see.

In SettingFragment, onActivityCreated calls getActivity().getPackageManager() on its own line and ignores the result, then calls it again inside the try block to read versionName. The layoutNewVersion branch of onClick does the same before reading versionCode. These standalone calls are probably leftovers and do nothing visible, so I can drop them. The TextView cast on findViewById is also redundant, because with a current SDK findViewById is generic and the type is inferred from the assignment. The bare pic.getId() in PicListFragment is the same kind of dead call.

I'll leave behaviour alone. The try/catch for NameNotFoundException stays, and so does the "V" + versionName + " >" text. I'll apply the same cleanup in MainActivity and MeasureFragment, including shortening android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW. There isn't much to test beyond a build without these warnings and the version label still rendering correctly.